On the add work notes screen, the @mention suggestions list does not follow the mention search. The view model already tracks whether the suggestions popup should be visible, but nothing in the screen's binding reads that state. The list's visibility therefore does not change when a search starts, returns results or ends. The suggestions should appear only while the view model says the popup is visible. They should be hidden when it says no, and also when it has not said anything yet. The header colours and the comment type switch should keep working as they do now.

The binding for activity_add_work_notes watches two LiveData slots. Slot 0 is screenState, which colours the included toolbar and the work note indicator. Slot 1 is showSwitchState, which shows or hides commentTypeSwitch. The binding also holds the MentionsViewModel, but as its own header comment says, nothing reads it. setViewModel only marks bit 0x4, notifies property 176 and requests a rebind. mentionsRecyclerView is bound as a field, but its visibility is never driven from data. As a result, the view model's searchPopupVisible has no effect on the screen.

The fix I want is for the binding to treat viewModel.searchPopupVisible as a third observed LiveData. It should register it in slot 2 and set the recycler's visibility from its value. I could have the activity observe searchPopupVisible and flip the visibility by hand, the way it already observes the mention results. But the binding already owns this layout's visual state and handles LiveData registration for the other two values. Keeping the popup there means swapping or clearing the view model also moves the observer along with it, with no extra bookkeeping in the activity.

Adding a slot changes the bit layout:
- The localFieldId count passed to the super constructor goes from 2 to 3.
- onFieldChange must accept localFieldId up to 2 instead of 1. I expect the bit it marks there still comes straight from the slot index, but I'll check.
- Bit 0x4 becomes viewModel.searchPopupVisible, the view model moves to 0x8, and a full invalidation moves to 0x10, so invalidateAll sets 0x10.
- setViewModel marks 0x8 and still notifies property 176.
- The masks in executeBindings become 0x11 for the theme colours and 0x12 for the switch.
- The popup block runs on 0x1c, so a change to the LiveData's value, a new view model, or a full invalidation all re-read it.
- The flag mapping comment and the class comment must describe the new layout.

Inside the popup block I fetch getSearchPopupVisible() only when the view model is non-null. I then call updateLiveDataRegistration(2, …) even when the result is null, so setting a null view model drops the old observer rather than leaving it attached. An unset or null value hides the list through Boolean.TRUE.equals, the same way the switch is handled. That means the list starts out GONE until the view model sets the value to true. The theme block still skips its work when themeColors is null, and the switch logic keeps its current behaviour apart from the new mask.

Other things to check. The layout XML probably needs the visibility expression on the recycler so that the generated mapping agrees with this class. The view model already exposes searchPopupVisible as a LiveData, so nothing new is needed there. Whatever drives _searchPopupVisible should really flip it when results arrive and when a search ends, or the list will never appear. I should also check that the activity's own recycler setup doesn't set visibility in a way that fights the binding.

A test should pin down several behaviours:
- With a view model whose searchPopupVisible is unset, the suggestions list is GONE after executePendingBindings.
- Posting true makes the list VISIBLE, and posting false makes it GONE again.
- After replacing the view model, or setting it to null, changes on the old LiveData no longer move the list.
- invalidateAll re-applies all three bindings.
- Changes to screenState and showSwitchState still update only the toolbar, indicator and switch, without disturbing the list's visibility.